When the book vote sheet opens, the top-three contribution leaderboard bar sits on top of the sheet and covers its Vote button, so readers cannot tap Vote. The bar should sit above the whole vote sheet, clear of it. A test should check that the bar clears the sheet's full height.

BottomMarginAdjuster lifts the bottomPresenter's view by setting its bottomMargin. Today that margin is owner.bottomLinkView's measured height plus margin9. It only does this when the parent gives FrameLayout.LayoutParams, and a null presenter does nothing. bottomLinkView is probably only a strip near the bottom of the sheet, not the whole sheet, so the bar ends up over the sheet's Vote button. The fix is to measure owner.dialogView, the sheet itself, and keep the margin9 gap. I keep the FrameLayout check and the null guard as they are, and I update the class comment to name the sheet as the reference.

For the test, I build a Robolectric Activity with a FrameLayout as content. I create a BookVoteDialog with a ticket count and rank and show it. Then I wait until leaderboardHolder exists and idle the main looper so the adjuster runs. The test asserts that the holder view's bottomMargin is at least dialogView's measured height. It checks against the sheet's height, not an exact value, so it does not depend on the margin9 dimension.